The route-drawing code in ObtenerPolylineaTask has dead code and needless indirection. Unused coordinate locals sit in obtenPolyLinea, and a point map is copied to a second variable before use. Linter warnings should go away, and this cleanup should not change behaviour.

In obtenPolyLinea I read the latitude and longitude of origen and destino into four doubles (latorigen, longorigen, latdestino, longdestino). Nothing uses them. The code right after builds the request from fresh String.valueOf calls on the same getters. In the loop over path, I fetch each entry into point and then assign it straight to punto, and only punto is read afterwards. Both patterns add noise and trigger unused-variable and redundant-local warnings.

I'll drop the four doubles and take path.get(j) directly into punto. The getters probably have no side effects, so calling them once for the strings is enough. It would still be worth a glance to be sure. Parsing "lat" and "lng" and the rest of the loop stay the same. This fits the similar warning cleanup elsewhere, such as the redundant casts and array wrapping in RatingFragmentIconos. A check should confirm that the polyline built for a known response has the same points, in the same order, as before.